The store-opening code in AndroidBridge splits its "store:app" content into locals named `lo` and `pak`. These names don't say which part is the store package and which is the app ID for the market URI. The code is hard to read and easy to swap by mistake. Clear names are wanted, with behavior unchanged.

The method splits `content` on ":" and returns unless it gets exactly two parts. The first part goes into `lo` and is used with `setPackage` to pin the intent to a store app when it isn't empty. The second goes into `pak`, must be non-empty, and is appended to "market://details?id=". The intent is ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. The names `lo` and `pak` don't show this split of roles, so a reader has to follow each use to work it out.

I'll rename them to `storePackage` and `appPackage`. That matches how each is used, and I'll leave the parsing, the empty checks and the flag as they are. This is a rename of locals inside one method, so no callers or other code need to change. If there are tests, they should still show that the length-not-two and empty-app-package cases return early. They should also show that an empty store part leaves the intent without a package, and that the URI is built from the second part.